Role reporting does not send a game's role data to the right fields. The public setGameRoleInfo takes VIP level, party, balance and creation time, but the presenter still expects product name, attach and cross-server fields. Every value should reach its matching field.

Today SDKManagerPresenter.setGameRoleInfo takes roleid, rolename, rolelevel, serverid, servername, productname, attach, acrossServerId and acrossServerName, and hands them on in that order to OperationRoleInfoPresenter.operationRole. The SDkManager facade passes roleId, roleName, roleLevel, serverId, serverName, vipLevel, partyName, balance and roleCreateTime in those slots. So the VIP level arrives as productname, the party as attach, and the balance and creation time as the cross-server id and name. Its boolean is also documented as noERROR_CODE, although the presenter treats it as isNewRole. Every argument between the context and the boolean is a String, so the compiler cannot catch a swapped position.

I want one order everywhere: serverId, serverName, roleName, roleId, balance, vipLevel, roleLevel, partyName, roleCreateTime, then isNewRole and the callback. The facade, the ISDKManagerPresenter interface, this presenter and operationRole should all use it, and the facade's javadoc should describe isNewRole. I would rather align every layer than remap values in one spot. Remapping in the middle would keep the wrong names alive. Any other caller of the interface method still needs a look.

A test should check that each facade argument reaches the matching ReqRoleInfo field, that isNewRole becomes 1 or 0, and that a null callback is tolerated.